The image-sharing helper in the `sharing` package is named `EventQrParser`. It does not parse QR codes or events. It offers an image file to other apps. The misleading name makes every call site hard to read. Give the helper a name that matches its job, and keep sharing behaviour unchanged everywhere it is used.

Right now `sharing.EventQrParser` is an object documented as "Shares an image file with other apps." It exposes `share(context, path)`, which sends ACTION_SEND through the app's FileProvider, and `openFile`. In DocumentFragment, the screenshot list calls `EventQrParser.share(requireContext(), uri.path!!)` when both the list type and the item type are SCREEN_SHOOT. Other items go out as a raw stream URI. The name says nothing about what the object does, and even the explanatory comment in the fragment repeats it. I'm renaming the object to `ImageSharer`. A plain rename is the smallest change that fixes readability, and behaviour stays identical.

Other code depends on the name. The `FileOpener` typealias has to be repointed. So do the `openFile` import in the screenshot base screen and the calls in ScreenshotActivity and PdfReaderActivity. DocumentReaderActivity imports `share` under the alias `saveScreenshot`, which is also misleading, so I'll import `share` directly. A test should confirm that sharing a screenshot from this fragment still launches the same share intent.